The token provider now reports a user's roles as plain role names, not role objects, so the shared token validator no longer compiles against it. Its default bean name also probably clashes with another token validator class when both are loaded in one application. Role checks and role filtering should behave exactly as before.

Today `TokenValidator` loops over `dto.getRoleList()` as `UserRole` objects, comparing `group.equalsIgnoreCase(userRole.getRole())`. The filtering method maps the same list through `UserRole::getRole` into `validGroups` before calling `retainAll(groups)`. Since `UserTokenDTO.getRoleList()` now yields `String`s, I compare each name directly in the loop. In the filter I build `new ArrayList<>(dto.getRoleList())` rather than using the DTO's list. `retainAll` mutates its target, and I don't want to change the DTO or hit an unmodifiable list. The existing null guards on the DTO and role list stay. The behaviour difference stays too: the validation loop ignores case, while `retainAll` is case-sensitive.

A plain `@Service` registers this class under the default name `tokenValidator`. A same-named validator elsewhere would probably cause a bean name conflict at startup, so I give it an explicit name. Anything that looks it up by name or qualifier still needs checking.

Tests should cover the ONE validation type and the all-roles case with mixed-case role names. They should check that filtering returns only exactly-matching groups and leaves the DTO's list unchanged. They should also check that a null role list yields an empty result.